The play button view's naming and comments say "playing" and "dots" where the code actually reacts to the press state and colors the icon. That misleads anyone reading or calling the tint method. The names and docs should describe what really happens, with behavior left the same.

In PlayButtonView, updateBackgroundTint takes a Boolean called isPlaying, and its KDoc says to pass true while playing. The callers I can see are the init block, which passes false, and setOnPressedStateChangeListener, which forwards the pressed state. So the flag really means "pressed", and the init comment about the "not-playing color" is wrong the same way. The local dotsColor holds playButtonIconColor and is applied to binding.icon, so "dots" is also a stale name. The fix is to rename the parameter to isPressed, fix the doc and init comment, and rename the local to iconColor.

I am not adding a separate playing state or a second method. Nothing here tracks playback, and the tint already follows press, so only naming changes. The color choice, playButtonActiveBackgroundColor versus playButtonBackgroundColor, stays the same. Kotlin callers that use named arguments with isPlaying would break, so I'll search for them. No new test is needed beyond what already checks the pressed and idle tints.